The spider bug's daylight check calls `canBlockSeeTheSky` on the world. The world API this code is built against names that query differently, so the class no longer compiles. The mob's sunlight behaviour needs to work again, unchanged: its helmet takes damage, or it catches fire when it has no helmet.

In `SpiderBugEntity`, the burn check reads the brightness `f`. When `f > 0.5F`, a random roll against `(f - 0.4F) * 2.0F` passes, and the floored position can see the sky, the mob damages its helmet in slot 4 or sets itself on fire. The only problem is the name of the world method. Other files are being moved to the same naming at the same time: `getGameRuleBooleanValue`, `playAuxSFX`, `xCoord`/`yCoord`/`zCoord` on tile entities. This call should move with them, to `canSeeSky`.

I am keeping the brightness threshold, the random roll and the `MathHelper.floor_double` coordinates as they are, so the behaviour stays identical. I am not adding a local helper or wrapper, because every other call site is being renamed in place. I will check that `canSeeSky` takes three ints in this order and means the same thing as the old method. I will also look for other uses of the old name elsewhere in the project. A useful test would put the mob in bright open sky and then under a roof, checking that it burns in the first case and not in the second.